KeyboardListenerRemover has its own copy of the API-level check for removing a global layout listener: removeOnGlobalLayoutListener from API 16, the older removeGlobalOnLayoutListener before that. Other code needs the same check. It should live in one shared place so the version handling is consistent and maintained once.

Right now, when both weak references still resolve, the remover gets the content view from KeyboardVisibilityUtils.getContentView and branches on Build.VERSION.SDK_INT >= 16. It calls removeOnGlobalLayoutListener when the check passes and the older removeGlobalOnLayoutListener otherwise. Then it clears both references. ViewUtils in it.open.androidlab.util is being rebuilt as a small final helper class, so I'm moving this branch there as removeOnGlobalLayoutListener(View, listener) and having the remover make a single call. The behaviour is the same: same threshold, same two calls, and the null checks and reference clearing stay where they are. A generic extension of ViewTreeObserver doesn't fit, so a static utility taking the view is the simplest choice.

With the call gone, the Build import is unused here and I drop it, and I add the ViewUtils import. I still need to find any other callers of the old ViewUtils members, such as applyEffect and clearEffect, and move them to their new homes. A test should check that the listener no longer fires after removal, and that a second remove() call does nothing.